Several Robolectric tests each carry their own private helper that pumps the main looper in a loop and sleeps until some condition holds, with a ten-second limit and an assertion at the end. The same loop is copied into at least this request-manager test and the login activity test, and the failure message differs between them ("no reply" in one, "timed out" in another). I want every test to wait for asynchronous replies the same way, using one shared helper, so that the waiting rule, its limit and its failure message are kept in a single place.

Right now RequestManagerTest declares a small Check interface and a static idleUntil that loops. While the check is false and fewer than 10000 ms have passed, it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and at the end asserts with "no reply". Both await and the Yahoo weather test depend on it. LoginActivityTest holds an almost identical copy that differs only in its message. Every place that needs to wait for network callbacks written by RequestManager on the main looper has to write this out again, and any change to the timeout or to how the looper is pumped must be made in each copy.

The project already has, or is getting, a shared waiting helper in cn.selnorex.l38t: BoundBand.waitFor, which takes a boolean supplier. I plan to delete the local Check and idleUntil and route await and the weather test through BoundBand.waitFor. The login test switches to it as well, and it also gets an Accounts.request helper for the register call. I am not adding a third local version or a base test class, because the helper lives in the app module where the activity tests can reach it too. BoundBand.waitFor probably declares a broader checked exception than InterruptedException, so await and every helper that calls it (signUp, joinBoard, uploadSteps) have to widen their throws clause to Exception. Tests that call those helpers probably already throw something compatible, but I still need to check them. Once no code in this file calls shadowOf, its static import can go. The Looper import stays unless nothing else uses it, so that needs a look.

There are edge cases. The lambdas passed in must read state that gets written on the main looper, such as reply.done and got[0]. So the shared waiter has to keep pumping the main looper while it polls, or these callbacks will never fire under Robolectric. I need to confirm that BoundBand.waitFor does this, and that it fails loudly on timeout instead of returning quietly. The old code relied on that final assertTrue. Without such a failure, a missing reply would show up later as a confusing NullPointerException on got[0] or as a wrong reply.code.

For tests, the existing suite is enough to pin down the behaviour. The register, board, step-upload and weather cases must still pass against VendorServer, which shows the shared waiter drains the callbacks. A call that never answers should still end in a clear failure within a bounded time and should not hang the run.